When the propagator fails for a requested interval, the mixing maintenance calculation only logs the error and carries on, so it produces results built on missing or stale propagated data. A propagation failure should stop the calculation and surface to the caller as an error.

Right now MixMaintBean gets an ISsPropagator from PropagatorFactory and calls propagate on the chain's root subsystem for the interval. It catches PropagationException, logs it at SEVERE, and goes on with the rest of the method as though nothing happened. The comment even says a failure is only logged. Everything after that point then runs on an incomplete propagation, and the caller can't tell that anything went wrong. The log call uses FCWebServiceBean's logger name, which is unclear here, but I'll leave it alone.

The fix is to rethrow after logging, wrapped in an EJBException with the original exception as the cause, and to update the comment. That needs an import for javax.ejb.EJBException. I'm using the container's system exception rather than declaring PropagationException on the method, because that would change the IMixMaintLocal signature and every caller. The bean uses bean-managed transactions, so I still need to check whether a transaction is already open at this point and might be left dangling. A test should make propagate throw and assert that an EJBException comes out carrying the PropagationException as its cause, and that no later calculation step runs.